The game screen class is hard to read. Its key handling spells out the full lcdui path for Canvas on every UP, DOWN, LEFT, RIGHT and FIRE check. The world drawing code names the exit waypoint type by its full package path, in both the declaration and the cast. A few comments narrate what the class, the login action and the loop's attack check do, and they only repeat the code. I want this cleaned up so the file reads like the rest of the project, with no change in behaviour for login, movement, attacking or drawing.

Right now the key handler compares the game action against javax.microedition.lcdui.Canvas.UP, DOWN, LEFT, RIGHT and FIRE, each written out in full. On the login screen, UP or DOWN toggles passwordFocused. FIRE logs in when the focused field does not consume the key. On the world screen, LEFT and RIGHT move by 24 horizontally, UP and DOWN move by 24 vertically, and FIRE attacks the nearest target. The drawing loop over GameConstants.exits declares and casts to unnamed.Waypoint, even though the file already imports other classes from the unnamed package, such as Player, Static and SessionData. The only lcdui import is Graphics. So the long names are just inconsistent: nothing clashes with a plain Canvas or Waypoint in this file, as far as the import list goes.

The fix is to import javax.microedition.lcdui.Canvas and unnamed.Waypoint next to their siblings and use the short names. I'll keep the imports explicit rather than switching to wildcard imports of either package. The file lists its imports one by one, and a wildcard on unnamed could pull in names that clash with the main package. The class already implements EffectTemplate and CommandListener and uses many project types. I also considered caching the action constants in local fields, but that adds indirection for no gain. The Canvas constants are compile-time ints, so the short form compiles to exactly the same comparisons.

I'll drop three comments: the one-line description above the class, the note above login(), and the note in the run loop about actionState 4. The loop condition itself stays word for word. It uses the cooldown divided by 50 with a floor of 1 via Math.max, and it resets actionState to 0 when neither TanSat nor sanBoss applies, the player is dead, or attackNearest fails. Removing the comment must not touch that expression, because the Math.max floor is what keeps the tick arithmetic from dividing by zero on short cooldowns.

The only edge case is name resolution. I should check that no other class named Canvas or Waypoint is imported or lives in the main package. If one did, the new import would either fail to compile or quietly bind to the wrong type. The surrounding test file is being tidied in the same pass. Its narrating comments go too. It turns off autoNV and TuDanh through the menu entries instead of setting the CheatManager flags directly. The account-login test first checks that confirming an empty entry shows MessageData.invalidInput, then backs out.

Since behaviour must not change, the tests should pin down what the key handler does. They should cover focus toggling and FIRE-to-login on the login screen, 24-unit steps in each direction on the world screen, and FIRE triggering an attack. Exits should still draw as 30 by 30 rectangles. The existing QuestChatLoginTest flow drives login through these same key paths via Harness.keys and Harness.type, so it should pass unchanged along with the extended invalid-input check.